The message detail screen's static accessors have misleading names. The accessor that returns the application context is named as if it returned an API client. The "tid" topic ID is stored and read under the name "type". The helpers should be named for what they really hold, so the listeners and threads that call them read clearly.

MessageDetail keeps the intent's "tid" extra in a field called type and exposes it through getType. It also returns its AppContext through getApiClient. The favorite click listener calls getApiClient to check isLogin and to compare getLoginUserId with the author ID. The other listeners, handlers and threads use the same misnamed accessors, so every call site suggests the wrong thing. I'll rename the field and getter to topicId and getTopicId, and the context accessor to getAppContext. This is a rename only, not an added wrapper or alias, so the old names can't linger. While I'm in there, handleClick becomes sendReply, which matches its doc comment about sending a reply.

Behavior should not change. The favorite listener still sends a user who is not logged in to LoginDialog, and still shows the same toast when the user tries to favorite their own topic. Every caller has to move in the same step: the next-page, reply, refresh, retry, scroll and item-click listeners, the post and favorite threads, and the reply handler. Any caller of handleClick elsewhere still needs a look. A test should confirm that favoriteTopic and postReply still receive the "tid" value, and that the login gating is unchanged.